The inference-with-explanation JSON helper in the identity-growth profile question protocol still depends on the old `TextWithEntitiesGraphQLModels` text-with-entities model and its JSON helper. Shared text-with-entities fields are moving to the `CommonGraphQL2Models` family, and the fragment model now exposes setters for its fields. The helper should read and write `explanation` and `prompt_add_to_category` through the common text-with-entities model and its helper. It should populate the model through its setters rather than by direct field assignment. This matters so that the protocol code builds against the consolidated common models and keeps parsing and serialising inferences the same way.

Today the helper parses three fields of an inference fragment: `explanation`, `page` and `prompt_add_to_category`. For the two text fields it calls `TextWithEntitiesGraphQLModels_DefaultTextWithEntitiesFieldsModel__JsonHelper.parseModel` on a parser wrapped with the field name. A JSON null yields a null model. It then writes the result straight into the model's public field, and records the access with `FieldAccessQueryTracker.recordField` at indices 0, 1 and 2. On output it calls that old helper's `writeFields(jg, value, true)` so the nested object gets its own start and end markers.

The need comes from the shared text-with-entities model moving to `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. The fragment model is being given `setExplanation` and `setPromptAddToCategory`, which take the new common type, and `setPage`. Its fields now carry that type, so the old model class no longer fits them and the helper has to follow. The sibling option-node helper gets the same treatment for `option_prompt`. The two edge helpers now call `setNode` instead of assigning `node`.

I'll swap the imports, the local variable types and the `parseModel` calls to the common helper. The three direct assignments become calls to the new setters. I could have kept assigning the fields directly, since they are still there. But the model now offers setters, and the other helpers in this package are switching to them. Staying consistent keeps the fields free to change later. For writing, the common helper is used through `writeModel(jg, value)` rather than `writeFields(..., true)`. I'm assuming `writeModel` emits the full object with its braces, which is what the old `true` flag did. That still needs a look in the common helper, because a bare field dump would produce malformed JSON after `jg.a("explanation")`.

Null handling stays as it is. `explanation` uses an explicit else branch to null. `prompt_add_to_category` relies on the local being initialised to null, so a JSON null passes null to the setter. The setters take `@Nullable`, so that is fine. A scalar value still reaches `parseModel`, which probably returns null for a non-object, as the comment says. The tracker calls, their indices and the nested flag stay the same, and the write side still skips null fields.

Beyond this file, every other user of the old model type in fields or helpers needs the same migration. This includes the option-node helper and the fragment model. Any code that calls `getExplanation()` or `getPromptAddToCategory()` and expects the old type will need updating. I'll search for remaining references to `TextWithEntitiesGraphQLModels` to see whether the old helper can go. The page helper keeps its own calls, though its nested picture model gains a helper of its own.

A test should round-trip an inference containing explanation text, a page and a prompt through the parser and writer. The output should match the input structure, with each nested text object properly enclosed. It should also check that JSON nulls for `explanation` and `prompt_add_to_category` yield null getters and that those keys are left out on output. It should check that each field is recorded with the tracker at the same index as before.